Invite links using the fenrabex:// scheme, or links that carry the token as invite=TOKEN instead of t=TOKEN, are not recognised when pasted or shared, so users can't join rooms from them. The invite-link finder should accept both forms alongside the existing yxgd and web links.

The finder scans text with the LINK pattern, which today only matches yxgd, http or https links that have a query. It then checks the room against ROOM (six digits) and reads the token from the "t" query parameter, validating it against TOKEN when present. A link using the fenrabex scheme is never matched at all. A link whose token sits under "invite" yields a null token, so it is treated as tokenless. I extend the scheme alternation in LINK and fall back to the "invite" parameter only when "t" is absent, so "t" keeps priority if both appear. The fallback token then goes through the same TOKEN validation. A bad one still makes the link be skipped rather than passing through unchecked.

Probably the manifest or intent filters and any share or generation code need a look so the fenrabex scheme actually reaches this parser. I also update the class comment. Tests should pin down several cases: a fenrabex link parses, an invite= link parses, t wins over invite, an invalid invite value is rejected, and case-insensitive scheme matching still holds.